Nothing in the tests checks what happens on app start when the backend cannot be reached for config. A failed config request should sign the user out, clearing user id and API key, but keep the saved server URL so they can log in again without re-entering it.

The existing sign-in test walks through the screens to LoginActivity and checks that the user id is empty and the base URL still equals server.root(). Nothing covers the startup path where SplashScreen's config request fails. I want to pin that down. The intended behaviour is that the session is dropped and the server address stays. Whether SplashScreen does this today still needs a look, since no app code changes alongside this test.

The test signs in as the demo user, saves server.root(), then stops the backend so the request has to fail. It builds a fresh SplashScreen, idles the main looper for two seconds, and expects to land on LoginActivity. It then checks that PrefsHelper's user id and API key are empty and the base URL equals the saved root. Stopping the server is simpler than adding a failure mode to BackendServer. The restart on BackendServer.PORT goes in a finally block so a failed assertion doesn't leave other tests without a server.